The shared composable slots in VpnScreens carry numbered names like sharedContent12 and screenContent10. These names say nothing about what each slot renders, so call sites are hard to read and easy to wire to the wrong slot. Each slot should be named for its content, and every reference should use the new name.

In ComposeContentLambda, one call site takes VpnScreens.sharedContent12 as the top-bar title slot, next to a start and an end lambda. The other passes VpnScreens.screenContent10 as the content of a d2_2.f button whose click handler comes from a remembered deferred action. From here I can't tell what either slot shows. In the naming scheme I'm moving to, sharedContent12 becomes diagnosticsTitle. For screenContent10 I'm choosing kickConfirmLabel, which means confirming a kick. I should check that against the ActionButtonContent branch it maps to.

I'm renaming the fields rather than adding aliases. Keeping both names would leave the confusion in place. Each j1.e_2 keeps its group key and lambda index, so composition is unchanged and only the identifiers move. Every file that references the old fields has to switch over at the same time, including the settings, traffic, mode-select and server screens. A build with no references left to the old names is the check that matters. A UI test could then confirm the diagnostics title and the kick button still render the same.